The sshd_config reader mis-scopes settings. Any line containing "match" anywhere, such as "Banner /etc/issue.match", is taken as a Match header. An unindented line after a Match drops back to the global scope, though sshd keeps a Match block in force until the next Match line. Global values come out wrong and per-block values go missing. Separately, authorized_keys options are picked up when the word merely appears somewhere in the line, files are left open, and warnings and errors are mostly never logged. The collector's reports should agree with what sshd actually applies.

Right now the config loop strips the comment and then calls anything whose uppercased text contains "MATCH" a Match header. So "Banner /etc/issue.match" becomes a block, and the indented and blank lines after it are filed under whatever key comes out of that line. The header test should look at the line's keyword: trim it, uppercase it, and check that it starts with MATCH. A "match" inside a value then stays an ordinary setting, and a commented-out Match line is already gone because the '#' cut happens first.

The bigger problem is scope. After a header, the code keeps the block only while lines start with a tab or four spaces or are blank. Any other line sets match back to "All". sshd does not work that way. A Match block runs until the next Match line, and indentation is only cosmetic. So "PasswordAuthentication no" written flush left under "Match User bob" is reported as the global value, which is the wrong answer in a report about the effective configuration. I'll drop the indentation check completely and leave a short comment saying a block lasts until the next Match. I thought about keeping indentation as a fallback hint, but that would still disagree with sshd. Once a block is open, "All" can no longer come back. That matches sshd, and configs that want "Match All" can write it.

The authorized_keys option parsing has the same kind of looseness. It checks `line.indexOf("from")` on the raw line and then slices `trimmed` from `trimmed.indexOf("from")`. A key comment like "carol@fromhost", or "tunnel" showing up anywhere, starts an extraction that assumes `="` follows and a closing quote exists. I'll search `trimmed` for the option name followed by `="` and take the position from that same search. Both indexes then come from one string, and the existing `substring(2)` skip over `="` becomes correct by construction. Base64 key material can include '=' but never a double quote, so that pattern should not hit inside a key blob. A value with no closing quote is still not handled, but it is much less likely now.

Three readers are opened and only closed on the normal path: the config file, the host key file and the authorized keys file. Each gets a finally block that closes the reader if it is not null and logs any close failure at debug level. That keeps handles from leaking when an IOException cuts the loop short.

logError and logWarn only write when `log.getLevel()` is exactly ERROR or WARN. A logger that inherits its level gets null and logs nothing, and a logger set to INFO drops its warnings as well. Switching to `isEnabledFor` fixes both, and the other parser class needs the same change so the two behave alike. In the same area, the process class should only call the config file when one exists, and it should still answer pid and command queries without one. Those fixes go together with this one.

The test should pin down the new scoping. With a global "PasswordAuthentication yes" and "Banner /etc/issue.match" before "Match User bob", and an unindented "PasswordAuthentication no" inside that block, the global value should read "1". The bob block should read "0", and "Group sftp" should have no value. The banner should be "/etc/issue.match" under "All". The existing checks on the port comment cut, PermitRootLogin, and the tab- and space-indented lines staying with bob should keep passing.